Fetching the agreed terms hands the parsed result to a handler meant for access-token parsing, and callers get a nullable terms list. Callers should always receive a non-null list: the full terms data when terms are pending, and an empty list otherwise.

Right now `TermsOfServiceRequest` GETs the agree endpoint with the bearer header. It wraps `AccessTokenParser(context, callback)` in `DisagreeTermsParser` and exposes a callback typed `(Result, List<TermsOfServiceData>?)`. The forwarder's name points at token parsing, not at turning disagreed terms into data. The nullable list also pushes null checks onto every consumer.

I'll switch the forwarder to `TermsAgreementCallback`. It already handles both cases. When terms come back, it fetches them for the environment code and the configured service id and passes that fetch's result to the listener. When nothing comes back, it passes the original result with an empty list. I'm reshaping it to accept `List<Int>`. That is probably what `DisagreeTermsParser` emits, but I still need to confirm it. Its listener already takes a non-null list, so `callback` becomes non-null here and in `TermsCallbackAction`. Any other callers of the old type still need a check. While I'm in this code, I'll make the `Request` call use named `contentType` and `headers` instead of a positional null.

Tests should cover two cases. First, an empty response yields the original result and an empty list, never null. Second, a non-empty response triggers the fetch, and the listener gets that fetch's result.